When a DHCP lease brings an address but no DNS servers, connecting never finishes: it keeps waiting for DNS that never arrives, so the caller gets no result. After a bounded wait of about seven seconds, the connection should go ahead with the address alone.

The polling loop in DhcpConnector sleeps a second per round and reads net.eth0.dns1, net.eth0.dns2 and the eth0 IP. Once a valid IP is present but both DNS strings are five characters or shorter, it continues without touching iCount. Its own comment says only rounds without a valid IP are counted. So a lease with no DNS keeps the loop spinning forever. I want every round to count. The smallest fix is to fold `iCount++ <= 5` into that wait condition: the loop keeps waiting for DNS while the count allows, then falls through to the code below. I still need to check that the path after the DNS-validity test handles the case where both DNS values are invalid and reports the IP alone, rather than treating it as failure. Counting the same iCount also keeps the total wait at about seven rounds, however the rounds split between having no IP and having no DNS. I will update the comment to match.

In StNetMngerTest, after the existing lease with DNS, I will stand up a lease that holds only "10.7.0.21 255.255.0.0 10.7.0.1". The test then calls startDHCP and asserts that the notification "163 0 0" arrives and that getNCardProp().getIP() is 10.7.0.21. This pins down that the wait ends with the address applied instead of hanging.